When MainService is destroyed, it leaves work running behind it. Its broadcast receivers stay registered, the command task and HDMI polling thread keep going, and the Bluetooth service is not stopped. Its AsyncTask also runs on the shared serial executor, where it can block other tasks. Destroying the service should release everything it started.

Right now onCreate starts ExecuteCommandTask with plain execute(). That puts it on the serial default executor. The task probably loops for the whole life of the service, so it would hold that queue and stall any other AsyncTask in the app. Running it on THREAD_POOL_EXECUTOR keeps it from starving the rest. onDestroy only calls showClientConnected, restarts itself through startService, and clears isServiceRuning. The receivers registered in onCreate are never unregistered in onDestroy. The task, the HDMI observer thread and mBlueToothService are left running, so each restart stacks another copy.

In onDestroy I unregister the receivers inside one try block. bluestateReceiver goes last because stopService may already have unregistered it, and the resulting exception must not skip the others. Then I cancel the task with interrupt, interrupt hdmiObserverThread, and stop mBlueToothService if it is non-null. The HDMI loop sleeps 300 ms inside a catch-all that would swallow the interrupt and keep polling. It needs its own InterruptedException branch that returns. ScreenOrientonService needs the same treatment for its monitor thread. A test should destroy the service and check that no receivers are left registered and the HDMI thread has ended.